Facebook login in the social login screen is broken in two ways. It reads the user's email, first name and last name, but these come back missing. If the Graph request fails, the callback crashes instead of telling the user. Login should get the profile fields it needs and report a failure cleanly.

Today the login screen builds a GraphRequest and calls executeAsync without setting any parameters. The comment I am adding records my understanding that without a "fields" parameter the profile holds only id and name. That would be why optString("email") and the name lookups come back empty. So I put a Bundle with fields set to "id,email,first_name,last_name" on the request before executeAsync. A declined email permission still gives an empty string, as the existing comment says. I leave that behaviour alone.

The callback dereferences `me` at once, and a failed request hands back no object, so I check for null first. On null I show "Could not connect to facebook!" through Utils.displayToast and return, and no login is attempted. RegistrationSocialActivity has the same missing-fields problem and the same null case, so it gets the same fix. A test should check that the request carries those fields and that a null `me` shows the toast and never reaches tryFacebookLoginWithToken.